Several group classes and the collaboration media source manager still cast the elements of `getMediaSourceUnitGroupList()` and the mpov group list to `MediaSourceUnitGroup` or `MediaSourceUnitMpovGroup` by hand. These lists are probably typed already, so the casts are clutter. They should go, and behavior should not change.

In `removeMediaSourceUnitFromAllGroup`, each element taken from `getMediaSourceUnitGroupList()` is cast to `MediaSourceUnitGroup` before its unit list is pruned. The same pattern appears in the collaboration group's host-group selection, in `CollaborationMediaSourceManager` when it picks the first and last original lists, and in the collaboration timeline group's loop over `mpovGrouplist`. If the getter and the local list variable are declared with generic element types, these casts do nothing at runtime and only hide the real types. I'm only dropping the casts, at every call site, and leaving a raw-typed accessor in place would not compile without them.

Before removing them I need to confirm that each list really is parameterized with the element type the casts name. The `mpovGrouplist` calls go to `getMpovGrade` and `setSelected`, so that list must be typed as `MediaSourceUnitMpovGroup` for them to resolve. A clean compile is the main check. The existing group-removal and host-selection tests should pass unchanged.